Code across the app fetches shared managers from AppRuntime by bare integers (0, 2, 3, 4, 5) and casts each result by hand, as in `(LoginManager) AppRuntime.getManager(2)`. Nothing at the call site says which manager a number means. One comment even warns that the index and the cast must match what AppRuntime registers. A wrong number only shows up as a crash at runtime. Callers should name the manager they want and get it back already typed, with no cast. Behaviour must not change. This makes the code easier to read and harder to get wrong.

Today every caller does the same thing. It calls `AppRuntime.getManager` with a number and casts the result to the manager class it expects. This file fetches the login manager with 2, the location manager with 4, the car manager with 3 and the global data manager with 0. MainActivity also uses 5 for the message manager. MainAdManager already passes `IManagerName.MANAGER_LOCATION` but still casts, so named keys exist and just aren't used consistently. I still need to confirm that each constant maps to the same manager its number did. If one is off, a caller silently gets a different object.

The root cause is that getManager returns some general type, so the caller has to state the concrete type twice: once in the declaration and once in the cast. The number itself means nothing. The CarListFragment comment says it outright: the index and the cast must match what AppRuntime registers. That rule depends on memory, and nothing enforces it.

I'm changing two things. Call sites will use the IManagerName constants. getManager will become generic so the return type is inferred from the variable it's assigned to, which makes the casts unnecessary. I could add a typed accessor per manager instead, such as a dedicated login-manager getter on AppRuntime. That would give real compile-time types, but it adds a method for every manager and departs from the key-based registry the rest of the app is built around. Keeping the casts and only swapping in constants, as MainAdManager does now, would leave the duplicated type in every line. I need to look at AppRuntime's current signature and change it there. The generic version necessarily does an unchecked cast inside.

Some things stay the same. If a constant is paired with the wrong variable type, the failure is still a ClassCastException, now at the assignment in the caller rather than at an explicit cast. The gain is that the key is named and sits next to the type, which makes a mismatch much easier to spot in review. If a manager isn't registered, getManager behaves as it does now, presumably returning null. Callers such as `isLogin()` and `initNowLatLng()` already dereference the result without a null check, and I'm not changing that. The null handling of `getNowLatLng()` results stays with the callers, as before.

The change is mechanical but spread across many files. This fragment has eight call sites. CarListFragment, CreateAccidentStepTwoFragment, MainActivity, ApplyReturnCarActivity, TokenErrorActivity, CarReserveFragment and MainAdManager need the same edit, plus the IManagerName import where it's missing. Comments that refer to "getManager(4)" or to "4: 定位管理器" and "2: 登录管理器" should name the constant instead. I'll search the whole project for any remaining integer-keyed getManager calls, so none are left mixing styles. Any call with a number that has no IManagerName constant will need a look before I touch it.

For tests, the key check is that each constant in use (global data, login, car, location, message) returns an instance of the expected manager class from AppRuntime. That pins the key-to-type mapping the callers now rely on implicitly. Beyond that, the project compiling with no casts left is the main signal. Existing behaviour tests around login checks, location lookup and order status should pass unchanged.